In the publish history list, cancelling a swipe drag on a row can leave that row marked as the open row even though it has slid back shut. This breaks the rule that only one row is open at a time. A cancelled drag should close the row and clear its open state reliably.

In PublishHistorySwipeRowBody, the onDragCancel handler launches a coroutine that animates offsetX back to 0 and then checks whether openRowId equals snapshot.id before calling onOpenRowIdChange(null). The drag-gesture lambda probably sits in a pointerInput block keyed on something that does not change with openRowId. If so, the lambda keeps the openRowId it saw when the gesture block started. A row that became open during the drag would then not clear itself on cancel, and a row that has already been superseded could act on a stale id. The animateTo suspension widens the gap, because the comparison runs only after the animation ends.

I want the latest value read at the moment of the check, not whatever the lambda captured. Wrapping openRowId in rememberUpdatedState does that without restarting the gesture detector, which would happen if I added openRowId to the pointerInput keys and would interrupt drags in progress. The other gesture callbacks may read openRowId the same way and still need a look. A test should start a drag, change the open row, then cancel, and check that the open id is cleared only when it matches this row.